Many Robolectric tests carry their own copy of the same wait loop. Each one idles the main looper, sleeps, and gives up after a deadline. The copies differ slightly, so tuning or fixing how tests wait means editing every one. Tests should share a single way to wait for a condition.

In FetchUserInfosServiceTest, the private await helper spins until value.get() equals expected or 20000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the helper then returns value.get(). The same loop appears in Replies, WaveManagerTest, the several waitFor and await helpers, and the inline waits in ActMyParksTest and ActSolviniaParkNotificeTest. Screens uses a 60000 ms deadline instead. I am moving this loop into one helper, com.solvinia.Idle. Idle.until takes a condition, has an overload that takes a timeout, and returns whether the condition was reached. Callers that assert can assert that result directly.

Here the result is ignored. The helper still returns value.get(), so the caller's assertEquals reports the actual value on timeout. That keeps the failure message just as useful as before. Once the loop moves out, the Looper and shadowOf imports are no longer needed. Idle itself needs a test proving that it returns false after the timeout and that it drains posted main-thread work.